The home page's large-icon lookup casts the bitmap cache's result to a pair of bitmap and colour even though the lookup already returns that type. This redundant cast is lint noise. Drop it, in line with the same cleanup elsewhere, without changing icon behaviour.

In getLargeIcon, the value read from BitmapUtils.getBitmapCache() under URLUtils.getHostNameKeepHttp(url) is cast to Pair<Bitmap, Integer>. The cache is probably declared with that value type already, so the cast does nothing at runtime and only draws a redundant-cast warning. I want to confirm the cache's declared type before relying on that. If get actually returned Object, removing the cast would stop the code compiling, so the compiler checks this assumption for me. Keeping the cast, or suppressing the warning, would only hide the question. Similar casts are being dropped in other files as part of the same sweep.

Nothing else in the method changes. A hit still requires a non-null pair with a non-null first, and it answers the callback synchronously. Otherwise the request goes to largeIconBridge when the page is not destroyed and largeIconBridge is not null. A test should check that a cached pair reaches onLargeIconAvailable before the method returns, and that a pair with a null bitmap is still treated as a miss.